The file dialogs (load, save, delete warning, rate app) extend a base class called `d_2` and override or call methods with unclear short names such as `D0`, `H0`, `x0`, `A()`, `b2()` and `Y1()`. None of these match the public androidx `DialogFragment` API. So the code cannot be checked against the library, and it is unclear whether the overrides are ever reached as lifecycle callbacks. The dialogs should be written against the documented `DialogFragment` API, with the same behaviour as today. They should look the same, load the same files, dismiss the same way and survive recreation as before, and the code should be readable and maintainable.

Right now `LoadFileDialog` extends `androidx.fragment.app.d_2`. It puts its setup in methods named `D0`, `H0` and `x0`, and reaches the host through `A()`, `b2()`, `c0()`, `i0()` and `P()`. It closes itself with `Y1()` or `Z1()`. From context I can tell what each one does. `D0` calls super and then `j2(0, R.style.Dialogtheme)`, so it is the create callback that sets the style. `H0` takes an inflater, a container and a bundle and returns a `View`, so it is the view-creation callback. `A()` hands back something with a window manager, external files dir and resources, so it is the activity. `b2()` has `getWindow()`, so it is the dialog. The sibling dialogs use the same names the same way, so whatever I do here has to be done the same way there.

The cause is simply that none of these identifiers are the public `DialogFragment` names. If `D0` is not a real superclass method, the `@Override` annotations and the lifecycle are not what a reader expects. Nothing can be verified against the library documentation either. I want each name mapped to its documented equivalent:
- `D0` becomes `onCreate` and `j2` becomes `setStyle`.
- `H0` becomes `onCreateView` and `x0` becomes `onActivityCreated`.
- `A()` becomes `getActivity()`, `b2()` becomes `getDialog()` and `i2` becomes `setShowsDialog`.
- `Y1` becomes `dismiss`, and `Z1` becomes `dismissAllowingStateLoss`.
- `c0()` becomes `getResources()` and `i0` becomes `getString`.
- `l2(P(), tag)` becomes `show(getFragmentManager(), tag)`.

The one judgement call is between `dismiss` and `dismissAllowingStateLoss`. `Z1` runs inside `onCreateView` when `savedInstanceState` is non-null, which is during restoration. That is exactly where the state-loss-tolerant variant belongs. `Y1` runs after a successful load in `onClick`, and a plain `dismiss()` fits there. `DeleteWarningDialog`'s field comment already names the plain-dismiss behaviour for its click path, which supports the same split.

I considered moving to the newer APIs the code invites, such as `getParentFragmentManager()`, `requireActivity()`, or replacing `onActivityCreated` with `onViewCreated`. I'm not doing that here. The goal is a faithful mapping with no behaviour change. `getFragmentManager()` matches what `P()` returned for showing `DeleteWarningDialog` with tag "tagdelwarfrag". Keeping `onActivityCreated` preserves the exact point where `setShowsDialog(false)` is applied when `getDialog()` is null. A modernisation can follow separately once the names are legible.

Edge cases stay as they are:
- `onCreateView` still dereferences `getDialog().getWindow()` unconditionally, before the null check in `onActivityCreated`. That ordering deserves a separate look, but I won't change it now.
- The status-bar lookup still falls back to 0 when the identifier is missing.
- Sizing stays at 90% of the width and 45% of the height below the status bar, and the toast offset stays at 20% of the screen height.
- `list()` returning null is still handled by the existing guard.
- `showNoFileToast` still casts the activity to `ResultListener`, so a host that does not implement it will fail as before.

The same mapping has to go through `SaveFileDialog`, `DeleteWarningDialog` and `RateAppDialog`. In `RateAppDialog`, `h2(false)` becomes `setCancelable(false)`. In `DeleteWarningDialog`, the comment that mentions `Y1()` should be updated. Any other callers that show these dialogs with the short method names probably need the same treatment and still need a look.

For tests:
- The dialog classes compile against the published fragment library with the overrides resolving.
- Showing `LoadFileDialog` applies `Dialogtheme` and positions the window at top-left.
- Tapping load with a readable file calls `onFileLoaded` with the content and the target, then dismisses. A missing file shows the toast instead.
- A long press shows the delete warning under "tagdelwarfrag".
- A configuration change that recreates the fragment dismisses it without an IllegalStateException.